Two problems on the "more" screen of the xuanxiu search results. Pulling up to load more results does not continue from the last loaded item, so paging does not advance properly. Sharing any item after the first one still shares the first item's title, summary, image and link. Load-more should pick up after the last loaded item, and each share should carry the data of the item actually tapped.

Two defects in the same fragment. When the list's footer is showing, the pull handler calls getAndSetSearchxuanxiu with direction "down" and a null id. The request therefore carries no cursor, and the next page probably can't be anchored after what is already loaded. I'll take the ID of the last entry in xuanxiuModels and pass it as talent_id. If the list is null or empty, I keep null, because there is nothing to page from and get(size - 1) would throw. I should still check how getAndSetSearchxuanxiu handles a null id on a "down" request.

The share handler fills a fresh shareEntity from the tapped position each time. But it builds ShareGroupView only when shareGroupView is null, so later taps reuse a view bound to the first entity. The view doesn't appear to get a setter, so I'll create a new ShareGroupView on every share rather than try to update the old one. Tests should check that consecutive shares of different items produce different entities, and that load-more sends the last item's ID.